When an activity built on the dialog base activity enters or leaves multi-window mode, nothing tells the shared multi-window state. Listeners that rely on mode-change broadcasts never hear about it. The system's mode change should reach that state on its own, so layouts react without manual calls.

Right now the base activity overrides onConfigurationChanged to refresh resources through Small.updateResource before handing off to super. It has no onMultiWindowModeChanged hook at all. The test in GlobalActivityManagerTest gets around this by calling model.updateMultiWindowModeChanged directly. That call skips the path the platform actually takes, so real activities probably never report mode changes to MultiWindowViewModel. I want to override onMultiWindowModeChanged and call super first. Then I forward the flag with MultiWindowViewModel.get(this).updateMultiWindowModeChanged. Putting this in the shared base class covers every subclass at once, and subclasses don't each need their own wiring.

Repeated calls with the same value still arrive, because the test fires true twice. The view model's once-per-burst debouncing should collapse them; that needs a look. The test should drive activity.onMultiWindowModeChanged directly instead of the model. It should then assert that a single broadcast carries the old and new values after the debounce window.